The select handlers in the editing screen and the font type adapter no longer match the selection flag names on SelectBean and HuaFontBean, so they fail to compile. Every place that marks a row selected or reads that state must use the current names.

In SelectMaterialHandler, a path of "0" clears txRandomMaterialPath, unmarks the row, dismisses effectDialog and posts an editType 1 PreViewEditEvent. Any other path starts initHwMaterialDown and marks the row. Both branches then call refreshNumber so the counter and row redraw follow the flag. The cause is naming, not logic. The handlers write SelectBean's flag as `select`, but the bean's property is probably meant to be `isSelect`. HuaFontBean goes the other way, so GoodsZimuTypeAdapter has to read `select` there. I only change the property name at each access and leave the branching, dialogs, events and refresh calls as they are.

The same cast-and-assign pattern appears in the filter, mask, black-line and both sticker handlers, and probably in other places that read these beans. I will search for every access. A compiling build shows nothing is missed. A test should check that choosing "0" or an empty url leaves the row unselected, and any other choice selects it.